The server accepts protocol messages from users who have no standing to send them. Any session member can answer a join request as if they were the session master. Any user can report an application as started, even one they do not own. A user can answer an invitation they never received, or answer the same invitation more than once. The server should ignore and log such messages so that session membership and application state stay consistent.

The checks in these handlers are incomplete. handleJANS looks at the session and whether the requesting user is already in it, but never asks whether the sender is the session master. handleSTARTED enables the application without comparing the sender against the application's owner. handleRANS only checks that the rUID in the message equals the sender's UID, so any user can send an answer for any SID. The first two are direct comparisons. In handleJANS I compare the master value the handler already uses with uid. In handleSTARTED I compare state.getSchema().getUid(aid) with uid. Each mismatch is logged at level 2 and the handler returns, the same way the neighbouring checks reject a message.

RANS needs state that does not exist yet: a record of open invitations. I'll keep it in DbSessions as a Vector of "SID:UID" strings. That matches how the class already stores parallel Vectors, and it avoids a new structure. Recording happens right after the invite is sent to the peer. addInvitation ignores duplicates, so a repeated invite leaves one open entry. removeInvitation returns whether an entry was removed, so one call both checks and consumes the invitation, and a second answer is rejected. I still need to check where getStatistics() leads and whether entries should be cleared when a session ends; otherwise stale invitations may linger. Tests should cover these cases: a JANS from a non-master is ignored, a STARTED from a non-owner is ignored, and a RANS with no invitation is rejected. A RANS after an invitation should be accepted once and rejected the second time.